The language picker calls a top-bar helper under the name headerText on ScreenUtils, and that helper does not exist yet. Without it, the picker's tab title cannot be drawn with the app's usual scaffold top bar. It needs to exist and follow the same default-argument conventions as the other composables.

Right now ScreenUtils holds only navigation helpers, such as the one that sets options.f and calls navController.navigate. LanguagePicker expects a headerText entry that draws its title bar. The app's scaffold top bar is com.bumptech.glide.c_2.p, which takes a title, a showBack flag, a back action, content, the composer, a changed mask and a defaults mask. I'll add headerText as a thin forwarder to it rather than writing a second top bar. That keeps one implementation of the header, the same way t1_2.h forwards to PaymentScreens.textButton.

The detail I need to get right is the defaults mask. Bit 2 (value 4) means the caller omitted onBack, and bit 3 (value 8) means it omitted content. Those arguments must become null before the call. I then pass 0 as p's own defaults, because I have already resolved the omitted arguments myself. title, showBack, composer and changed pass through unchanged.

A test should check four cases. With defaults 4, p receives a null back action. With defaults 8, it receives null content. With both bits clear, p receives the caller's values. In every case p is called with defaults 0.